Deleting books from the shelf changes the shelf list from a background thread. Each book is dropped from the list the screen shows while its file and its shelf, bookmark and history records are still being removed. The shelf list should change only on the main thread, and only after the deletion work is done, so the UI never sees a list changing under it.

Right now deleteInBackground walks listener.items and, for each BookInfo, calls owner.removeBookInfo before BookFileNames.deleteBookFile clears the file and the shelf, bookmark and history records. That mutation of the shelf list happens on the worker thread. The list probably backs the visible shelf, so a concurrent layout or adapter read can race with it, and the screen can drop a book whose file still exists. I'll keep only the file and database work in the background loop. The removeBookInfo calls move into onDeleteFinished, which runs on the main thread. They run before handler2 gets message 2, so by the time the waiting state is hidden and listeners are notified, the list already matches what was deleted. I still need to check whether removeBookInfo itself touches anything that assumed it ran off the UI thread.

The existing test waited until the second file was gone and the list was empty. Then it idled the looper once more. Now the list empties only after the background deletions finish and the main-thread callback runs. So waiting on an empty list is enough on its own, and that final idle is no longer needed. The assertions should still confirm that both files are gone and nothing is listed.